The fourth carousel fragment's binding class is named ImageRowBinding2, which says nothing about which screen it belongs to and breaks the usual layout-derived naming. The binding should carry a name tied to the fourth animated landing carousel fragment, so the screen and its binding are easy to match.

CarouselFourthFragment holds a lateinit binding typed as ImageRowBinding2. That abstract base extends ViewDataBinding and exposes a root ConstraintLayout, six image views and two text views, plus a bindable AnimatedCarouselScreenFourViewModel. The name hides that it is specific to the fourth landing carousel screen, and the "2" suffix suggests a stray duplicate. I am renaming the class itself to AnimatedLandingCarouselFourthFragmentBinding, which matches data binding's convention of naming bindings after the layout. I am not wrapping or aliasing the old name, because two names for one binding would keep the confusion alive.

Every reference has to follow the rename. That covers the import and field type in the fragment, the protected constructor, and the concrete PartnerGridBinding, which extends the base. Other users of ImageRowBinding2, and any layout or DataBindingUtil inflate calls that rely on the generated name, probably need a look too. Nothing else changes in behaviour, since the fields, the constructor arguments and the view model stay the same. A build, plus a check that the fragment inflates and binds its view model, should confirm it.